The OpenAPI model classes in the vvim package still refer to the old OpenAPIType enum. The rest of the open-API code now uses the vvlive platform enum and config. So the user, token and share models can't interoperate with it. These models should carry the same platform type that everything else uses.

OpenAPIUser<T> stores an OpenAPIType. It takes one in both constructors and exposes it through getType and setType. The token and share models, the access-token keeper and TokenKeeper are moving to com.vv51.vvlive.vvbase.open_api.Platform. If this class keeps OpenAPIType, the code that builds an OpenAPIUser from a token's getType result would need a conversion or would fail to compile. The simplest fix is to switch the field, constructor parameters and accessors to Platform and change the import. Adding a mapping layer between two enums that name the same platforms would be extra work for no gain.

Behaviour otherwise stays the same. The one-argument constructor still leaves user null, and user still has no setter. I still need to check callers that construct OpenAPIUser, or that compare getType against OpenAPIType constants, and update them to Platform. A test should confirm that a user built with Platform.QQ returns the same value from getType and that setType replaces it.